On the live football screen, the match tabs (important, real-time, attention and so on) sometimes come back empty or broken. This happens when the fragment's view is rebuilt while the fragment itself is kept, for example after navigating away and returning. The pager and its tabs should always be populated whenever the view is shown and no login check is needed, not only the first time.

Right now the block that is guarded by visibility and login creates the child fragments. It also sets the TitlePagerAdapter2 on binding.viewPager, calls setupWithViewPager on the tab layout and sets the offscreen page limit. All of that runs only when fragments is empty. The fragments list lives on the fragment instance, so it probably survives a view recreation, but the binding and its ViewPager are new. On the second view creation fragments.size() is already 5, the guard fails, and the fresh ViewPager never gets an adapter. That explains the empty tabs.

I'll split the two concerns. Pager setup will key off binding.viewPager.getAdapter() being null, which tracks the current view. Fragment creation stays nested under the fragments.size() == 0 check, so the existing importantFragment, realTimeFragment and other references are reused rather than duplicated. Using getChildFragmentManager() for the new adapter should let it find the already-attached children.

A test should recreate the view, with the fragment instance kept, and check three things: the pager has an adapter, the tabs show all five pages, and no second set of child fragments appears. It should also show that repeated visibility toggles don't reset the adapter.